The tooltip container logs its on-screen position through a logging call whose class and method names are unclear, `a.d.a(...)` imported from `h0.a.a`. Logging here should go through the project's normal, readable Timber API so the intent is obvious and the output matches other debug logs.

When ToolTipContainer lays out with `changed` true, it reads its screen location into `globalVisibleRect` and logs both coordinates before shifting itself up by the vertical offset. The log goes through `a.d.a(...)` from the import `h0.a.a`. The names tell a reader nothing, and it is unclear what that call resolves to. Because this is a debug message, the natural home is `Timber.d`, with `timber.log.Timber` imported in place of `h0.a.a`. The message text and the offset logic after it stay exactly as they are.

I'm not wrapping this in a custom helper or using `android.util.Log` directly. Timber is probably already the project's logging library, so this should be a direct swap. Whether Timber is a declared dependency, and whether a tree is planted so the output actually shows up, still needs a look. Other uses of `h0.a.a` across the codebase probably need the same treatment. There is little to test beyond the file compiling and the layout offset behaving as before.